The action dispatcher still points at helpers that the surrounding code no longer uses: a generic task wrapper picked by a numeric kind, a separate task-runner interface, an old memory `edit` entry point, and a goal date-format constant that other screens have dropped. These callers need to match the names the rest of the app now uses, so the project builds and behaves the same everywhere.

Several branches of `ActionRunner2.a()` are out of step with the rest of the code. Case 3 builds a `DelegatingSuspendTask` with an extra null argument and hands it to a `TaskRunner` through `invoke`. Elsewhere, callbacks of that kind are used as `R1.c_2` and called through `k`, as in the new `GoalAction`. Case 6 builds a generic `Task` with kind 0. `ContentSink` has stopped doing the same with kind 1 and now uses a dedicated `PostDetailLoad`, so I will give the feed-refresh path its own dedicated class, `PostDetailTask`, and keep the same arguments: the view model, a null, and `feedMode`. Case 9 calls `memory.edit`, which I will change to `memory.save` with the same `NoteAppender`.

Case 16 reads `GoalComposables.DATE_FORMAT`. Other screens are consolidating onto `GoalComposables.TIME_FORMAT` in place of `FORMATTER` and `TimeFormats.TIME_FORMAT`, so I will follow suit here. The branch then parses the date state, where an empty string means today. I still need to check that the pattern the shared constant holds fits that date text and how the local `format` is used further on, so that parsing does not quietly change. Each branch is a rename, not new logic. A test should pin down that an empty date value still falls back to today and a valid non-empty one still parses. It should also check that case 3 still passes a `DelegatingSuspendTask` built from the `ReadingViewModel` to the callback, and that case 9 still appends the note text.